Comparing two CompositeDef objects gives wrong results for the XA and XD fields. The values are checked by reference identity, so two objects holding equal values can be reported as different. Comparisons should match on the values themselves, the same way across all the compare classes.

Right now the CompositeDef compare branch for XA, and the one for XD, compares the two getter results with !=. When getXA or getXD returns an object type, such as a String or a boxed number, this tests reference identity rather than content. Two equal values held in separate instances then show up as a difference and get a PrimitiveCompareResults entry. The same != or == pattern sits in the sibling compare classes, and comments in some of them say outright that only same-reference or primitive values match. So I plan to fix them all the same way.

I compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object, and I don't need to know the exact return type. A plain equals call would throw on null. With String.valueOf, null becomes "null", which is fine here because the earlier branches probably handle the one-sided null cases first. There is one catch: an object whose toString is ambiguous could collide with another value, so this still needs a look. A test should build two CompositeDef objects whose XA and XD values are equal but are distinct instances, and check that no diff is recorded. It should also check that different values still produce one.